The two response handlers in SubMenuFragment switch on bare numbers: 1 for a failed request, 2 for a received response, 3 for no network. Only the nearby comments say what those numbers mean. The handlers in the other fragments do the same. The handlers should name the HTTP outcome each branch handles, so a reader doesn't have to know the numbering. If the codes ever change, no fragment should keep matching a stale number.

Both Handlers in SubMenuFragment, the menus-version one and the menus one, branch on msg.what against the literals 1, 2 and 3. Each branch is labelled by a comment: request failed, response received, no network connection. The values come from HttpConnection's messages. Case 2 casts msg.obj to a String of the server response. The meaning of each number lives only in those comments and in whatever HttpConnection sends, so a mismatch would fail silently.

HttpConnection already exposes named codes, though the other fragments also match them as bare numbers: DID_ERROR, DID_SUCCEED, NO_NETWORK_CONNECTIVITY, plus DID_START where a handler also reacts to a request starting. I'll switch on those constants instead of adding local ones, so there stays a single source for the values. The values should stay the same, so every branch body stays exactly as it is. That includes the loading view, pull-to-refresh completion, footer reset and response parsing. The constants must be compile-time constants to work as case labels. I still need to check that they are static final ints and that their values really are 1, 2 and 3. SubMenuFragment's handlers have no case for a start message, so none is added.

The same replacement has to happen in LocationFragment, CouponsFragment, MenuDetailFragment, MenuFragment and PointsPagedFragment. I'll also look for any remaining handler that still matches on a bare number. Behaviour shouldn't change, so a test would simply send each named code to the handlers and confirm the same branch runs as before.